When the payments summary has no payment method matching the selected payment id, including when the method list is empty, fetching the selected payment method crashes with NoSuchElementException. It should report "no selected method" as null instead, so a user without a valid selection does not hit an error.

In RemotePaymentsDataSourceImpl, after a successful getPaymentsSummary call, the code looks up the entry in paymentMethods whose id equals selectedPaymentId using first, and the existing comment admits this throws NoSuchElementException rather than returning null. That is the cause: a summary with no selection, a stale id, or an empty list turns into an exception even though the HTTP call succeeded. The method's declared return type, which I should confirm, probably already allows null, since the wish is to return null here.

I switch to firstOrNull and chain the mapper with a safe call, so paymentMethodMapper.mapToDomain runs only when a match exists. I'd rather not catch NoSuchElementException, because that would hide genuine errors, and a null result is the natural "nothing selected" signal. The non-successful branch keeps throwing HttpException. The comment needs rewording to say null is returned. Callers should be checked to make sure they handle null. Tests should cover a matching id, which gets mapped, plus a non-matching id and an empty list, both of which return null without throwing.